Several comments in the app's dependency component class describe the code wrongly, and they send anyone debugging injection in the wrong direction. One says the shared providers are never assigned. One says the Homework fragment builder leaves building to its base class, and another says it has no seeding override of its own. One calls the HomeFragment the only reader of the shared-preferences provider. Each comment should match what the code around it actually does, so maintainers can trust them when they trace injection failures. No behaviour should change.

I re-read the documentation in this component against the code it sits on. Five comments disagree with it. The block above getAuthStateManagerProvider and its neighbours says these providers are never assigned, but they are assigned during setup, in initialize and initialize2. Each subcomponent dereferences them at injection time, so the comment should say where they get their values.

The comment on providesSharedPrefsHelperProvider says only the HomeFragment subcomponent reads it. The service and view-model factories read it as well. That makes the comment inside injectHomeFragment wrong twice. It calls this the provider's only use, and it says that if the provider were unassigned, HomeFragment would fail while every other fragment kept working. Because the factories also depend on it, that failure would not stay confined to one fragment, so the comment points debugging the wrong way. What remains true is narrower: HomeFragment is the one fragment that takes a SharedPrefsHelper on top of the two base-class members.

HomeworkFragmentSubcomponentBuilder has two comments that contradict each other and the code. The class comment says only seedInstance is overridden and that producing HomeworkFragmentSubcomponentImpl is left to the abstract Builder. Yet build() is overridden right there and returns a new HomeworkFragmentSubcomponentImpl. The comment inside build() then says the builder has no seedInstance override of its own. I plan to describe the class simply as collecting the fragment and then building the impl for it. I will cut the build() comment down to the part that holds: checkBuilderRequirement fails early if seedInstance was never set, instead of producing a subcomponent without its seed.

Rewriting the comments is better than deleting them, because the facts they carry are useful to anyone tracing injection. Since only comments change, no behaviour moves and no test can observe this directly. What I need to confirm is that the class still compiles and that the existing launch and fragment injection tests still pass, since those tests construct HomeFragment and the view-model factory through these providers.